ExoMoviePlayer can crash or act wrongly when its prepare promise is settled from more than one place at about the same time. The player's ready and error callbacks, and release(), each check whether the pending prepare is still open and then settle it. When these overlap, the promise can be resolved and rejected together, or a null field can be dereferenced. Separately, a closed-caption cue with no text throws while the caption string is being built. Prepare must settle exactly once, without crashing, and empty cues must be skipped.

Today three places touch mPreparedDeferred: the state-change listener resolves it on READY, onPlayerError rejects it and then nulls the field, and release() rejects it. Each one does a check-then-act on the field. It reads mPreparedDeferred, tests for null, calls isPending(), and then reads the field again to call resolve or reject. The field is a plain, non-volatile reference, and so is player. Nothing orders these steps against each other.

If release() runs on the caller's thread while the ExoPlayer callbacks fire on another thread, or if an error arrives right after READY, two settlers can both see isPending() return true. The second resolve or reject then hits a promise that is already settled. I expect the deferred implementation throws in that case, though that is worth confirming. Another failure: onPlayerError nulls the field between another path's null check and its second read, and that path gets a NullPointerException.

My fix is to read the field once into a local, then lock on that deferred instance and do the isPending check and the settle inside the lock. Locking on the instance, not on the player object, means each prepare cycle has its own monitor. It also means an old deferred being settled late never blocks a newer one. The local read removes the double dereference, so a concurrent null assignment can no longer cause an NPE. Marking mPreparedDeferred and player volatile makes a write from one thread visible to the callback thread. An AtomicReference with compareAndSet would also work. It would change every place that assigns the field, though, and the deferred has its own state that a CAS on the reference does not cover. Locking on the object whose state I test is the more direct guard.

The error path still nulls the field inside the lock, so later errors see null and skip the reject. That behaviour is the same as before. The reason mapping and the unconditional stop after the block stay the same. The READY path still resolves only while pending. The play-started listeners, which have their own lock, are unaffected. release() still only rejects and does not clear the field. That stays harmless, because any later settler sees the promise is no longer pending. I also need to check the preparePromise code that assigns a new deferred: if it replaces the field while a callback holds the old local, the callback settles the stale instance, which is acceptable.

Separately, onCues builds a caption string by concatenating cue.text.toString(). A cue with null text, such as a bitmap or position-only cue, throws there and kills caption delivery. I will skip null text. An all-empty cue list then still produces "", which keeps the clear-captions meaning the comment describes.

Tests should cover three cases. First, release() racing with a simulated READY leaves the promise settled exactly once with no exception. Second, an error after READY does not reject an already resolved promise. Third, an error followed by release() does not throw. For captions, a cue list that mixes null and non-null text should deliver only the non-null text joined together, and a list of only null-text cues should deliver an empty string.